Step-detect sensor readings reach the event sink as bare OS step values. They carry no SDK-side timestamp and are not in the wrapped event form that other sources such as activity recognition are moving to. Downstream consumers need every step detection delivered as a proper timestamped event, the same way as the other data sources.

Right now StepDetectRequesterImpl observes the step-detector sensor through sensorManagerWrapper at SENSOR_DELAY_FASTEST. It maps each reading to OsStepDetect built from the sensor timestamp and passes that object straight to eventSink.onEvent. The activity requester is being changed in the same spirit, wrapping its raw value in ActivityEvent with a time attached. Step detection should do the same, so the sink receives a typed StepDetectEvent and not the raw OS object.

For the time I plan to use timeProvider.toDdTime(), which means the time the SDK observes the step. Converting OsStepDetect's sensor timestamp would give a different value: it is probably on the sensor's own clock and would need care to convert, so the observed time is the simpler choice. The raw OsStepDetect stays inside the event, so the sensor timestamp is not lost. The permission wait, the cancellation behaviour and the finally logging stay as they are. A test should check that each sensor emission yields exactly one StepDetectEvent, carrying the fake time provider's time and the original OsStepDetect. It still needs a look whether sink consumers that match on OsStepDetect have to be updated.